The manhole screen's toolbar content (the location and photo buttons) declares its fields, constructor parameters and locals with ad hoc types, such as a custom scope, modifier, layout policy, node setter, theme colours, icon and drawable type. These do not match what the Compose and coroutine calls actually take and return. The class is hard to read, does not line up with the sibling screen classes, and callers cannot pass an ordinary coroutine scope. The goal is for this class to be typed against the real library types throughout, with no change in what the screen draws or how it recomposes.

Right now the class stores its scope as a `LaunchScope`, both in the field and in the constructor. Inside the composable body, the locals are typed with names like `UiModifier`, `EmptyModifier`, `LayoutPolicy`, `NodeFactory`, `NodeSetter`, `ThemeColors`, `VectorIcon` and `DrawableRef`. The values flowing into them come straight from Compose: `EmptyModifier.INSTANCE`, the size helper `c.j`, the clickable helper `a.g`, `BoxPolicies.measurePolicy`, the materialize call, the `NodeSetters` fields, `composer.consume(ColorsKey.LOCAL)` and `Equality.painter`. So each declared type is a second name for something the library already has a type for, and the code only holds together if every one of those aliases lines up.

The fix is to type each of these as what it really is. Every modifier becomes `Modifier`, including `base`, even though it is assigned `EmptyModifier.INSTANCE`, because it is passed on as a plain modifier. The box policies become `MeasurePolicy`. The node factory becomes `Function0` and the node setters become `Function2`. The consumed theme values become `Colors`, the location icon becomes `ImageVector`, the photo painter becomes `Painter`, and the scope becomes `CoroutineScope`. I could keep the custom types and add adapters, but that adds a layer that converts nothing; the values are already the library types. The sibling screen classes are moving the same way, for example to `PaddingValues`, `Modifier`, `MeasurePolicy` and `CoroutineScope`, so matching them keeps the screens consistent.

Two call-site details come along with this. The explicit `androidx.compose.runtime.Updater` import goes away. That means `Updater.constructor_impl` and `Updater.set_impl` probably resolve to an `Updater` in this package, and I need to confirm that its `set_impl` accepts a `Function2` setter and a `MeasurePolicy`, `CompositionLocalMap` or `Modifier` value. I have to check the same for `ArrayUtils.updateKeyHash`, since it now receives a `Function2`. The location icon call moves from `IconButtonComposable.icon` to `IconComposable.icon`. This draws a bare icon inside the box, whose click handling already lives on the modifier, so it should be a plain icon composable. I need to verify that its signature takes an `ImageVector`, a description string, a modifier, a colour, the composer and the two int flags.

The constructor signature changes from `LaunchScope` to `CoroutineScope`, so every caller that builds this class has to pass a coroutine scope. I need to find those call sites, probably in the screen's composable body, and update them. `composer.changedInstance(scope)` still works, since it takes any object.

On edge cases, the casts on `composer.consume(ColorsKey.LOCAL)` now target `Colors`. That holds only if the local really provides that type; otherwise it fails at runtime, not at compile time. `iconColors.accent()` is also still called, and I need to check that the member exists on `Colors` under that name. The control flow stays untouched: the replace-group keys -803610626 and -803292628, the 20-unit spinner versus the icon branch, the check that both latitude and longitude are non-null, the `(dirty & 0xe) == 4` test, and the key-hash update guard all remain as they are.

For tests, the main signal is that the module compiles cleanly with these types. Beyond that, a composition test should build the content with a real `CoroutineScope` and check a few things. While location loading is set, the spinner shows. A manhole with both coordinates shows the recorded icon, and one with a coordinate missing shows the not-fixed icon. The photo label switches between "Structure photo" and "Capture structure photo" depending on `hasPhoto`. It should also check that recomposing with unchanged inputs does not rebuild the remembered click handlers.